When an app registers a model XML in which an entry lacks one of the resource-reference attributes the lookup needs (entry name, name or icon), parseModelXml throws Resources.NotFoundException. The exception escapes to the caller and can crash the host. Such a file should instead end parsing quietly, the way malformed XML already does. Whatever was collected so far should be returned, and the parser should always be released.

Right now parseModelXml catches only XmlPullParserException and IOException. On either of them it logs the stack trace and returns whatever modelInfos holds: the models gathered before the error, or null if the list was never created. The attribute reads use getAttributeResourceValue with a default of -1. The existing comment says a missing attribute leads the later resource lookup to throw Resources.NotFoundException, and that this is not caught. So one badly declared entry in some other app's XML propagates out of this method. The XmlResourceParser is also never closed, on the normal path or on the error paths.

I'll add a third catch for Resources.NotFoundException next to the other two, so it behaves the same way: print the trace and fall through to the log and return of the partial list. I prefer this to checking each id against -1 before the lookup. The task asks that a bad reference end parsing of the file, and a catch also covers references that are present but point at missing resources.

The parser has to be initialised to null so that a finally block can close it only when it was obtained. I'll update both comments to describe the new behaviour. A test should register XML whose second model lacks the name attribute. It should check that the first model is returned and that nothing is thrown. A file that fails before any model is added should still yield null.